My fund list reads the server's table reply inconsistently: the background colour is fetched through a different accessor from the other style values, even though all of them sit together in the reply's style element. It should read the reply the same way as the fund and futures lists. Its category loading and action splitting also need to be reachable from same-package tests.

In the reply handler, MyFundListActivity reads selcolor, border and bordercolor through parser.parsed.getStyle, but reads bgcolor through getBackground. The reply format puts bgcolor as an attribute of the same style element as the others. FundListActivity and FutureListActivity are being moved onto one set of accessors: getStrings, getInts, getStyle and getString. So getBackground is probably no longer a valid call here. I could add a special background accessor to the parser, but that would bring back the per-activity naming drift I am removing. Reading bgcolor with getStyle matches its neighbours and the documented format.

I also want tests around two private helpers, so I make them package-private rather than public. The first is loadCategory, which sets listType before switching on the category. The second is splitPair. It splits only at the first colon, so "quote:123,1" gives {"quote", "123,1"}, and input without a colon gives null. A test should pin down both of those splitPair cases and a later colon staying in the value. It should also check that bgcolor is taken from the style element of a sample reply. The other callers of the parser still need a look so that no old accessor name remains.